The network request classes fill in their Response2 results under different field names. Here the body string goes in `code` and the outcome enum in `responseCode`. Other requests use `body`/`status`, and one puts the body in `code` and the enum in `data`. Callers cannot read results the same way everywhere. Every request should report its body and outcome through the same two fields, with the same meaning.

Today ChatParticipantsRequest builds `new Response2(0)` and sets `response.httpStatus`. On a 200 it stores the buffered stream text in `response.code` and sets `response.responseCode` to OK. On any other status it stores the error-stream body there too, with NETWORK_ERROR. After an exception `buf` is null, so `code` is set to null with GENERAL_ERROR. The request classes disagree on these names: PendingUsersRequest uses `body`/`status`, and ShareIntegrationResponseRequest swaps the roles entirely. So I am settling on one convention: `data` holds the body string and `code` holds the Response2.ResponseCode. I will also use the no-argument constructor, since the other requests are moving to it too. Renaming in one place, rather than adding accessors over the old fields, removes the ambiguity instead of hiding it.

The logic here stays as it is: only 200 is OK, other statuses keep their body with NETWORK_ERROR, and the null `buf` case keeps null data with GENERAL_ERROR. The comments that mention `code` as the body need updating to say `data`. Response2 itself and every caller that reads `code`, `responseCode`, `body` or `status` probably need the same rename, and that still needs a check. A test should confirm that a 200 gives OK with the body in `data`, that a non-200 gives NETWORK_ERROR with the error body, and that an exception gives GENERAL_ERROR with null `data`.